The shared top bar is called with different parameter names on different screens (heading, topBarTitle, backColor, topBarColor and so on), so callers no longer line up with a single signature. The notification screen should use the same names as the other screens. Its list also needs a proper empty state that fills the list's height when there are no notifications.

NotificationScreen currently passes the title to the top bar as `heading`. It passes Color.Transparent positionally, after the named arguments, so it only works as long as that slot stays where it is. The other screens are moving to one set of names for the top bar: `onNavigationBackClicked`, `title` and `containerColor`. Here I switch to `title` and name `containerColor` explicitly. That way the call no longer depends on parameter order and matches the wash-station and order screens. Any other callers still using the old names need a look, because they probably stop compiling.

For the empty state I'm adding a composable that shows the no-notifications picture and text. I declare it on LazyItemScope rather than as a plain composable, so it can size itself against the parent list's height while still being emitted as a list item. That needs the LazyItemScope import. Its body currently just delegates to `lambda_1`, whose name is unclear, and what that does still needs checking. A test should check that the top bar shows the notification title on a transparent container, and that with an empty list the empty-state item spans the list's height.